BackupProfile2 still uses the old SystemEnv helper and the old SharingInfo type. The rest of the backup code is moving to SystemInfo and the Sharing and WeeklySchedule types in com.ixdaria.fileutil. BackupProfile2 needs to follow, so that it builds against the same types as its neighbours. Host matching, debug logging and copying the target list should behave exactly as they do today.

BackupProfile2 depends on SystemEnv in two places. The constructor path builds a DebugLog2 only when SystemEnv.isWindows and SystemEnv.debugEnabled are both true, and it does so inside a catch of Throwable. Host matching uses SystemEnv.getLocalHostName(). The copy of the targets list casts each entry to SharingInfo before cloning it. Nearby code such as UserBackupConfigXml now uses the fileutil Sharing type and the SSLSocket class now uses SystemInfo, so this class is out of step. I will point it at SystemInfo.isWindows, SystemInfo.isDebugEnabled and SystemInfo.getLocalHostName(), cast targets to Sharing, and import Sharing and WeeklySchedule from com.ixdaria.fileutil.

The class could reach into SystemInfo2, which is gaining an isDebugEnabled field. I would rather use SystemInfo in this package, because SSLSocket already reads the platform flags there. I still need to confirm that SystemInfo exposes isDebugEnabled and getLocalHostName with those exact names. I also need to check that everything placed into targets is a Sharing that supports clone(); any leftover SharingInfo objects would fail the cast. Host-matching logic stays the same: "*" matches everything, Windows compares without case, and other systems accept an exact name, "localhost" or "localhost.localdomain". A null local host name still means no match unless the host name is "*". Tests should pin that matching table, check that copying targets gives independent clones, and check that the debug log appears only when both the Windows and debug flags are on.